When a request for the dusun list fails, the user gets no feedback. This happens on a server refusal, and also on a network error, where the spinner resets to its placeholder. The same silence runs through many list and form screens. The user should see the server's message, or the error, so a blank list isn't mistaken for "no data".

Right now the dusun loader in the FormPelangganPam closure fills `spinnerDusun` only when the response succeeds. If it doesn't, the branch falls through and nothing happens. Any exception is swallowed with `catch (_: Exception)`, which only repopulates the spinner with "-- Pilih Dusun --". From the user's side, a failed load and an empty wilayah look the same.

I'm adding a shared helper, `toastGagal`, as an extension on Context in the util package. One overload takes the server's `message` and falls back to "Gagal memuat data". The other takes the Exception and stays quiet on CancellationException, so closing the screen mid-request doesn't show a spurious toast. Because the helper is shared, the same sweep covers the RT and Kalurahan loaders, the cari-warga closure, and the Produk, Sales, Pelanggan, Profile and Form* activities. I still need to check that this closure has a Context receiver so the call resolves. The spinner reset stays as it is.

A test should pin down three things:
- a refused response toasts the body's message, or the default text when the body is null;
- a thrown IOException shows "Error: …";
- a cancelled job shows nothing.